The page-change callback in the tutorial screen names its parameter `newState`, but the value is the selected page index, not a scroll state. That misleads anyone reading or editing the next/start button logic. The parameter should be named for what it holds, with behaviour unchanged.

In `onPageSelected`, the `int` that ViewPager2 passes in is used as a page index. It goes to `indicator.setSelection`. Positions 0 and 1 set the button to `tutorial_btn_next`, and anything else sets it to `tutorial_btn_start`. Calling it `newState` suggests `onPageScrollStateChanged`, where the argument really is a state constant. The existing comment even has to explain that "the value is used as the page position". So I am renaming it to `position` in all three uses: the indicator call and both comparisons. The comment can stay, since it describes the same thresholds.

This is a pure rename. The comparisons stay `== 0 || == 1` and the else branch is untouched, so no edge case moves. Nothing outside the anonymous callback refers to this parameter, so no other code needs updating here. The matching renames elsewhere (`dialogStack`, `soundPlayer`, `onCodeScanned`, `granted`) belong to the same naming pass, but this file does not depend on them. A test would swipe to pages 0 and 1 and expect the next label, then to page 2 and expect the start label, with the indicator tracking each page.